The ManageChassisTest check that each managed chassis node maps to its manageable element looks the node up by its IPv4 address. That stops working once elements are no longer found by IP. The lookup should use the node's system board UUID, so the test checks the node's real identity.

The loop over chassis.getITEs() asserts that each ITE's object ID matches the manageable element returned by USMSManageableElementService.getByProperty. The lookup uses a Property keyed "IPv4Address" with node.getIPv4(). The other files changing with this probably stop publishing or indexing that property, or they make the system board UUID the canonical key. If so, the lookup finds nothing or the wrong element, and get(0) fails or compares the wrong ID. I'm switching the lookup to "SystemBoardUUID" with node.getUUID(). A UUID identifies the board itself, while an IP can change or be shared.

I keep node.getIPv4() as the assertion message because it still helps identify which node failed. I still need to confirm that both ITEs in the chassis have a UUID populated, and that the property name matches exactly what the service stores. Otherwise get(0) throws instead of giving a clean assertion. The switch lookup by getByID is untouched.